The account test classes (login, register, password, cancel account, my messages, labels and services) are cluttered with casts such as (TextView) and (WebView) around every findViewById result passed to the shared helpers waitForText, picture and page. Many files import android.webkit.WebView and android.widget.TextView only for these casts. The noise makes the steps harder to read and copy. Call sites should pass the looked-up view straight to the helper, and unused imports should go. Test behaviour must not change.

Today every call to the helpers in these tests wraps the lookup in a cast: waitForText((TextView) tabs.get().findViewById(R.id.tvName), name), picture((WebView) login.findViewById(R.id.webVcode)) and page((WebView) web.findViewById(R.id.web_txt_img)). Other calls in the same files, such as waitForMark(d.findViewById(R.id.ivVCodeFlag), true), already take the lookup without a cast. That suggests findViewById on Activity and Dialog is the generic form that infers its return type from the target. If so, the casts in argument position add nothing.

The casts that must stay are the ones where a method is called directly on the result, such as ((TextView) d.findViewById(R.id.etVCode)).setText(...). There is no target type to infer from there, so the cast is needed. That is why TextView stays imported in RegisterTest, PasswordTest and CancelAccountTest. In LoginTest, MyMsgTest and LabelsServicesTest, TextView and WebView are used only in the casts, so both imports go. WebView goes everywhere. I would rather drop the casts and rely on inference than widen the helpers to take View and cast inside them. Widening moves a type error from compile time to run time, and it would touch shared helpers for no gain.

The risk is overloading. If picture, page or waitForText has more than one overload, or takes a type variable instead of a concrete TextView or WebView, inference could become ambiguous or pick the wrong one. I need to look at the helper signatures in AccountBase and its bases before relying on this. I also have to check the same pattern in the rest of LabelsServicesTest and any other test that calls these helpers, so the cleanup is complete and no import is left unused.

No new test is needed. What matters is that everything still compiles and the existing account suites pass with the same assertions. The captcha, login name and web page content checks must behave exactly as before, because only the static types at the call sites change.